When someone types or pastes an amount that starts with "0" into the red packet amount field, everything after the second character is lost, so "0123" becomes "1". Only the leading zero should be dropped. Also, when sending the red packet message fails, the user gets no feedback. The failure should be reported.

In the amount watcher, if the text starts with "0", is longer than one character once trimmed, and the second character is not ".", the code replaces the whole text with `secondChar`. For typing "05" this works. For any longer input, such as a paste or an edit in the middle, the rest of the digits are thrown away. The fix is to keep `substring(1)` so only the leading zero goes. Calling `setText` probably fires the watcher again, so "000" shrinks step by step until a single "0" is left, where the length check stops it. "0.5" is still kept. `setSelection(1)` stays a valid index, because at least one character remains. A test should check that "05" gives "5", "0123" gives "123", and "0.5" is unchanged.

Separately, the `onError` callback for sending the message is empty, so a failed send gives no feedback. I'll show the existing `errorMessage` through `Action.$Toast`, the same way other failures probably surface. I still need to confirm that `errorMessage` is in scope there and has sensible text.